The main screen's setup code is hard to read because of misleading names. The retry dialog is configured through an extra alias of its builder that adds nothing. The value that holds the title logo delay in milliseconds is named as if it were a view to swap. The dialog click listener also hides its action index behind generic names. These should be renamed or removed so the code says what it means, with no change in behaviour.

In MainActivity, failedDialogBuilder is assigned to failedDialogParams, and every later call goes through that alias: setMessage, the neutral, negative and positive buttons with MainDialogClickListener indices 0, 1 and 2, and setCancelable(false). Then retryDialog is built from the original failedDialogBuilder. The alias is the same object, so it only makes the reader check that two names point to one builder. Further down, logoViewToSwap holds (scale * 4000L).toLong(), which the comment describes as the title logo delay, and it is passed to titleLogoLauncher. The name suggests a View, which is wrong.

I'll drop the alias and call failedDialogBuilder directly. I'll rename the delay to titleLogoDelay. I considered chaining the builder calls, but that changes the shape of the code more than needed. Keeping separate statements also keeps the index comment next to the button calls. Order and arguments stay the same, so the 0/1/2 pairing with open-store, exit and retry is untouched. In MainDialogClickListener, the constructor parameter n becomes action, and onClick switches on this.action directly instead of copying it into a local n. Any other leftover generic names in the files that change alongside this are probably worth the same treatment.

Nothing here should change runtime behaviour. The dialog stays non-cancelable, and the delay math is the same. A check should still confirm that each button fires the matching case, and that the delay scales with the animator duration scale, including 0.